A user who opens the app without being signed in lands on the welcome dashboard, which shows nothing about what is available nearby. Signed-out users should start directly on the discovery dashboard. There they should see the map with nearby POIs and the bottom navigation, be able to open a POI's offers, and be invited to register from the POI details. Signed-in users should keep reaching discovery through the drawer's "add sharing offer" entry, and that path should be covered the way a user actually takes it. It should not be simulated.

Today the discovery test signs in and then builds DiscoveryDashboardActivity by hand. It passes ARGUMENT_IS_LOGGED_IN_MODE set to true and ARGUMENT_USER_TEAM_IDS set to 10 and 30, and its comment claims this mirrors what the drawer's "add sharing offer" does. Nothing checks that claim. If the drawer, the header click or the offer selection stop producing those extras, the test still passes. On the start side, the routing test expects a new user to reach WelcomeDashboardActivity. That is the behaviour I want to replace with discovery.

The need is mainly a product change: discovery becomes the entry point for anyone who is not signed in. RoutingActivity therefore has to send signed-out users to DiscoveryDashboardActivity. In that mode the dashboard has to show the bottom navigation and work without a user's teams. DiscoveryPoiDetailsActivity has to show a register button labelled with login_register_button. I still need to check how each of those screens decides it is in signed-out mode. It is probably the absence of the logged-in extra. I also need to decide what happens to the welcome dashboard once routing no longer goes there.

For the tests, I don't want to build the signed-out dashboard from a hand-made intent either. A signed-out test starts RoutingActivity and takes whatever intent it fires via nextStarted, so the routing decision is exercised too. The signed-in test should start from openDashboard against the fake backend. It opens the drawer with GravityCompat.START and clicks the navigation header, waits until add_team_layout is shown, and then clicks the offer_selection_button_title text. The team ids then come from the real flow, not from a list I invented. That leaves signIn unused in this file, so its import goes. The rest of that test, covering fees and joining switching the team, has to keep working with whatever teams the fake backend's user actually has. I should confirm that those later assertions don't depend on the ids 10 and 30 specifically.

On edge cases: a signed-out user has no earlier step that might have granted location permission. I grant fine and coarse location explicitly before placing the device in Vienna, because the map is meant to frame the closest POIs around the user. The drawer opens without animation, and I wait for add_team_layout to be visible before clicking, so the test doesn't race the header click. Cards and markers load asynchronously, so every check on them goes through waitFor.

The new signed-out test should pin down several things. Routing lands on discovery, and the bottom navigation is visible. Marker 906 appears and can be clicked. The "Westbahnhof Flow Station" card appears, and its details open the POI screen listing "Flow Basic". That screen's register button reads login_register_button. Alongside this, the routing test is renamed and asserts that a new user reaches DiscoveryDashboardActivity and that the activity can be set up from the routed intent.